In the music search results, a song that has neither an album cover nor an artist cover shows a stale image. It is left over from whichever song previously occupied that recycled row. Such rows should show no cover at all, so users don't see a misleading picture.

In the adapter's bind code, the album cover URL is loaded into holder.coverView when the song has "album_cover_url". The code falls back to "artist_cover_url" if only that exists. With neither key, nothing touches the image view. Views are recycled, so the row keeps the previous song's bitmap. A Picasso load started for the previous binding may also still be in flight, and it could land after the rebind and paint the wrong cover.

So in the missing-cover branch I need to do two things. First, cancel any pending Picasso request for that ImageView. Second, set its drawable to null. Clearing the drawable without cancelling would leave the late-load race open. Using a placeholder resource is an alternative, but an empty view matches the requested outcome, and I'll update the comment to say the view is cleared. A test should bind a row with a cover, then rebind it to a song without either URL, and assert that the image view has no drawable.